On the "my live" list screen, pulling to refresh while a load-more request is still running can leave the wrong results on screen. The late response for the next page arrives after the refresh and is treated as page 1. Stale load-more results must never replace the freshly refreshed list.

Right now `getMineLiveList` fires a coroutine through `launch` and returns nothing, so the caller has no handle on the request. `loadList` resets `pageIndex` to 1 on refresh and calls the view model again. Meanwhile an earlier load-more can still be in flight. When it finishes after the refresh, its result probably lands as if it were page 1. The ViewModel body computes `cachePage` from `pageNum == 1` and posts to `mineLiveList`, and the Activity probably reads the current `pageIndex` when the result comes back.

The fix is to have `getMineLiveList` return the `Job` from `launch`. The Activity keeps the load-more job and cancels it at the start of a refresh. I only track load-more, because that is the request that can be misread as page 1. Cancellation relies on the suspending API call honoring cancellation. A test should start a load-more, trigger a refresh before it completes, and check that only the page-1 data is shown.